A notice card released short of the swipe threshold, or whose drag is cancelled, should slide back smoothly to where it stood. The reset helper is a vaguely named public function that animates `offset`, while its own comment speaks of the runner. The slide back should drive the card's real sideways offset, with a clearly named entry point.

Today SwipeResetTask, on its first resume, calls PulseAnimatorKt.animatePulse with the SyncController. It suspends while that returns COROUTINE_SUSPENDED and otherwise finishes with Unit. animatePulse is public and animates `source.offset` to 0f. Its comment says it waits until the runner is back at zero, so the code and the comment disagree. I'll make it animate `source.runner` toward 0f. That is probably the float wrapper around the Animatable, whose value is read as a Float and which the drag snaps and the swipe-out animates.

I could just rename animatePulse. Instead I'll keep it as a private detail and add a public, documented slideBack that delegates to it, so callers use a name that says what it does. SwipeResetTask's call and KDoc need updating. Any other callers of animatePulse still need a look, because after this they won't compile. A test should check that, after a short release or a cancel, the card's offset ends at 0f and the task returns Unit once the suspension resumes.